The help item in the options menu only refreshes after a pick from the navigation drawer. When a fragment is opened some other way, or the user goes back through the back stack, the icon keeps the visibility of the previous screen. Help should show exactly when the current screen supports it.

onCreateOptionsMenu inflates help_menu and calls setVisible(true) on item_help only when thisFragment matches one of the two help-enabled tags, "ShowFragmentCalculateFi" being one. The comment claims invalidateOptionsMenu runs after each drawer pick. thisFragment is also assigned in at least two other places without a menu refresh. One is the listener that commits a fragment transaction and calls sendMetric(TAG). The other is the back-press path, which takes the name of the back stack entry at getBackStackEntryCount()-2. In both cases the menu keeps its old state until something else triggers a redraw.

I'm calling invalidateOptionsMenu right after each of those assignments. That keeps the visibility logic in one place, in onCreateOptionsMenu, rather than toggling itemHelp by hand, which would also fail if itemHelp is still null before the menu is first created. I'm rewording the comment so it ties the refresh to any change of thisFragment. I still need to check for other writers of thisFragment. A test should go back from a help screen to one without help, and the reverse, and confirm the icon follows.